When the ring progress view is given new values while its grow-in animation is still playing, the old animation keeps updating and overrides the new state. Setting values directly should show them at full size immediately, and restarting the animation should start cleanly from zero.

The values setter currently assigns mWinProgress, mDrawProgress and mLoseProgress, sets animPercent to 1f, calls setMax and invalidates. startAnim sets animPercent to 0f and builds a fresh ValueAnimator into mValueAnimator with an update listener that probably writes animPercent on every frame. Neither path touches an animator that is already running. So if startAnim is playing and the setter is called, the next animation frame probably pulls animPercent back below 1 and the "full size at once" promise breaks. Calling startAnim twice also leaves the first animator running, and it probably keeps writing animPercent alongside the new one because only the reference is replaced.

The fix is to cancel mValueAnimator first when it is non-null and isRunning, in both places. I cancel rather than end because end would jump to the final value and fire the listeners again. A null check is needed because no animator exists before the first startAnim. A test should set values in the middle of an animation and check that animPercent stays at 1. It should also call startAnim twice and check that only one animator drives animPercent.